The settings dialogs carry a full-screen sizing option that nothing uses: every subclass opts out, yet the base class still defaults to full screen and branches on it. I want every settings dialog always shown at the compact size, with the dead option gone.

Right now `show()` in `BaseSettingDialog` calls `super.show()` and then checks `isFullScreen()`. That method defaults to true. When it is true, the window is sized with `DialogUtils.setWindowSize(this, 1f, 1f, 1f, 1f)`; otherwise it is sized with `0.5f, 0f, 0.8f, 0f`. Every subclass returns false, so only the second branch ever runs.

I will make `show()` always apply the `0.5f, 0f, 0.8f, 0f` sizing. I will keep `isFullScreen()` in place rather than delete it, because subclasses override it and removing it would break those `@Override` declarations. I will flip its default to false and rewrite its comment to say that `show()` ignores it.

The edge case is a subclass that does not override `isFullScreen()`. Today it would open full screen, and after this it would open compact. So I still need to confirm that every subclass really returns false.

A test should check that `show()` on any subclass applies the compact sizing, whatever `isFullScreen()` returns.